When the wrapped adapter in PullToLoadAdapter reports a fine-grained change (items inserted, removed, changed or moved), the list does not update. Only full refreshes get through. Those granular updates should reach the RecyclerView at the correct positions, so that the list updates and animates properly.

PullToLoadAdapter wraps an inner adapter and registers an AdapterDataObserver on it. That observer overrides only onChanged, which it forwards as notifyDataSetChanged. The range callbacks keep RecyclerView's default behaviour, which does nothing for inserted, removed and moved. So a caller who uses notifyItemInserted or a similar call on the inner adapter sees no update in the outer list. Item animations are lost as well.

The fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one forwards to the matching notify call, with positions shifted by HEAD_COUNT, because the wrapper puts its header rows before the inner items. Falling back to notifyDataSetChanged everywhere would be simpler, but it would throw away the animations that granular updates exist for. For moves I call notifyItemMoved with the shifted from and to positions. That is probably fine, since RecyclerView dispatches moves one item at a time. HeaderAndFooterAdapter has the same gap and gets the same forwarding, using getHeaderCount() as its offset. Tests should check that an insert, remove or change at inner position 0 reaches the outer adapter at HEAD_COUNT, and that a move shifts both ends.